Several methods in GroupDetailFragment, and in similar helpers elsewhere in the project, put a value into a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The methods should return the computed value directly, with no change in behaviour.

In GroupDetailFragment, newInstance builds a GroupDetailFragment into a local called fragment and then returns it. The image-encoding helper does the same: it sets the shared static imageType to ".jpeg", stores Base64.encodeToString(byteArray, Base64.DEFAULT) in encoded, and returns that. Neither local is read again or used for debugging, so each one is just an extra name that the linter's "immediately returned variable" inspection reports. Returning the expressions inline is the smallest fix. I am not removing or reworking the methods, because callers rely on their signatures.

Order matters in the encoder. The imageType assignment has to stay before the return so the side effect still happens. The same pattern turns up in the CommonUtil classes, AppreciateActivity, LoggerModel, RankingFragment and SharedPreferenceUtil, so I am cleaning those up together. A test would only need to confirm that the encoded output and imageType are unchanged. The code compiles to the same behaviour.